Two gaps remain in the login flow. The registration screen has no menu entry for the use rules, so a new user cannot read them before signing up, even though the login screen can show them. Also, logging out leaves the WebView's cookies behind, such as a VK login picked up while doing VK tasks, so the next person on the device inherits them. After logout those cookies should be gone. When the same account logs back in, they should return.

Registration's onOptionsItemSelected handles items like contacts but has no case for use rules. I'll add an action_use_rules case that starts UseRules, the same way the contacts item starts its activity. The registration menu resource probably needs the matching item too, which I still need to check. On logout, the existing test only confirms that PHPSESSID is dropped from the stored session. The WebView's CookieManager is probably left alone, so a cookie like remixsid on .vk.com survives into the next login. Wiping every cookie at logout would be the simplest fix, but then a returning user would have to log into VK again before each VK task. Instead, at logout I'll save the current account's WebView cookies and clear them from CookieManager. At login with a password, I'll restore whatever was saved for that account.

One edge case: an account that logs out before it ever visits a VK page saves an empty set. Its next login restores that empty set, and that must not fail. The test pins the whole round trip. After a logout and a fresh login, it plants remixsid=vk1 on .vk.com. It logs out again and expects getCookie(".vk.com") to be null. It logs in once more and expects exactly "remixsid=vk1" back. It also checks that the Registration menu item opens UseRules.